The shared two-argument lambda adapter no longer lines up with the code it dispatches to. Its composable restart branches name functions and parameter types that do not match what those composables actually are now. The reward-item branch, the clock-screen branch and the default branch that redraws a text-style holder are affected, and the continuation import points at the wrong type. As a result the class does not build, or restarts the wrong composable. I want each branch to call the composable that really owns its target, with the right argument type, so recomposition restarts keep redrawing the same UI.

`LambdaAdapter` implements `Function2` and switches on an index to decide what a pair of arguments means. Several branches are Compose restart blocks with the same shape: cast `a` to the composer `g0.r_2`, read `b` as an `Integer`, compute `ComposerKt.updateChangedFlags(1)`, and call a composable with the captured `target`. Three of them point at the wrong place. Case 3 calls `AppSettings.showRewardItem` on a `RewardItem`. Case 16 calls `ArrowIcons.ClockScreen` on a `ClockState`. The default branch casts `target` to `ImageButtonToken` and calls `androidx.room.p_2.j`. The import for `CancellableContinuation` also names `app.concurrent` instead of the kotlinx type, which sits next to `CancellableContinuationImpl` and `ChildHandle` in the same package.

The cause is drift. The composables these branches target have been renamed or had their signatures changed elsewhere, and this adapter was not updated. The default branch is the clearest case. The object captured there is now a `TextStyleHolder`, not an `ImageButtonToken`, and the composable that takes it on `androidx.room.p_2` is `EmptyFruitState`, not `j`. With `ImageButtonToken` gone, its import has to become `app.ui.gallery.TextStyleHolder`. Otherwise the cast and the call would both fail to resolve.

For cases 3 and 16, the functions that take a `(RewardItem, composer, int)` and a `(ClockState, composer, int)` are `AppSettings.c` and `ArrowIcons.b`. The short names are unclear, but they are what those classes expose for these argument lists. One option is to add forwarding methods under the old descriptive names. I would rather not, because it leaves two entry points for one composable and hides the mismatch. Pointing the adapter at the real methods keeps the dispatch honest. The arguments stay the same in every branch: target, composer, and the flag from `updateChangedFlags(1)`. Only the callee changes, and in the default branch the cast type changes too.

Everything else in the switch stays as it is. That covers the alignment cases 0 and 1, the `FocusFloatingService` render in case 2, the delimiter search in case 4 that returns null or an `(index, 1)` pair, the drag overwrite in case 15, the `TitleBar` call in case 17, the change-sink filter, and the node updater in case 28. I have to be careful that case 16 still receives a `ClockState` and case 3 still receives a `RewardItem`. Whoever builds `LambdaAdapter` with index 3 or 16 keeps passing those types, so only the callee changes. The default branch is the risky one. Any index without its own case reaches it, so the code that builds the adapter for that slot must now capture a `TextStyleHolder`. I still need to check those construction sites.

Other files move in the same direction. `p_2` is gaining nested restart classes for its grid cell and app-icon composables, replacing references to outside restart types. Its top-bar content now uses a different renderer. I should check that `EmptyFruitState` on that class has the signature this adapter expects: a holder, a composer and an int, returning nothing the adapter relies on. After that, I want a search for any remaining references to `showRewardItem`, `ClockScreen`, `ImageButtonToken` and `app.concurrent.CancellableContinuation`.

A test should build a `LambdaAdapter` for index 3, index 16 and a default index, each with a target of the matching type. Each one should be invoked with a composer and an integer and return `Unit.INSTANCE`. Ideally the test also checks that the expected composable ran, for example that the reward item, the clock screen or the text-style state actually appears after a forced recomposition. A compile check on the whole module matters just as much, since the main symptom of this drift is unresolved symbols.